The novel delete fragment's delete method calls its parameter "resason", a misspelling that makes the code harder to read and search. Several other fragments carry similar typos. The method should use correctly spelled names, and the request it sends should not change.

Right now the private delete method in FmNovelDeleteFragment takes a String named resason. It uses that value as the "reason" query parameter, alongside the novel id and the module "novel". The request key is already spelled correctly, so only the Java identifier is wrong. Since it is a local parameter of a private method, renaming it to reason cannot affect callers. Its call sites pass the value by position and don't need to change. The doc comment already says "reason", so it stays as it is.

I'm doing this as part of a broader spelling cleanup: reqeustTypes, reqeustData and reqeustChapterList become request*, volumn_name becomes volumeName, and timeInMills becomes timeInMillis in the OnSelectedListener interface. Interface parameter names don't bind implementations, so that last rename is safe too. There's no behaviour to test beyond confirming that the build compiles and the delete request still sends the same three parameters.